The NotificationsTest file has a private helper, `ready(MainActivity)`, that only forwards to `Dart.of(activity)`. Its name suggests it waits for some readiness or does extra setup, but it does neither, which misleads readers of the tests. The tests should get the Dart handle directly.

In NotificationsTest, `ready(activity)` is a one-line static method that returns `Dart.of(activity)` and nothing else. The name implies it waits until the activity or engine is ready. Someone reading the tests could think a synchronization step happens there when it does not. The two tests that call it are the tap-launch test and `permissionAndSettingsCallsEachAnswerBackWithTheirEvent`. In those tests the real readiness work, such as running the repository callbacks or sending `onChannelReady`, is done in separate lines.

I am inlining `Dart.of(activity)` at both call sites and deleting the helper. Renaming it instead would keep a wrapper that adds nothing. Behaviour stays the same because the helper only delegated, so the assertions do not change. I should search the file for any other `ready(` calls before deleting it. The change is limited to this file, and there are no test-visible differences to pin down.